On the study screens (textbooks, other material, blueprint, old papers, exam papers), a PDF download can leave the user stuck. If they leave the screen and come back while it runs, the progress dialog never closes and the file never opens. If the download fails, its progress polling never stops. If the user removes the download from the system, the dialog stays up with no explanation. The wanted outcome: a download finishes correctly across a pause and resume; a failed or removed download always stops polling and closes its dialog without opening anything; a removed one shows the "something went wrong" message.

Each of these activities registers a receiver for the download-complete broadcast when a download starts and drops it in onPause. Nothing registers it again in onResume. A user who switches away while the dialog is showing comes back to a screen that never hears the broadcast. The non-cancelable dialog then stays up for good and the file is never opened. The fix belongs in each activity: on resume, if its progress dialog is still showing, re-register the receiver and set its registered flag, so that the later unregister in onPause stays balanced. Keying on the dialog is simpler than adding a separate "download in flight" field, because the dialog already means exactly that.

The second problem is in the polling. DownloadProgressPoller loops until it sees STATUS_SUCCESSFUL or hits an exception, so STATUS_FAILED keeps the thread running and posting progress to the main thread forever. I'll treat STATUS_FAILED as terminal too. The download manager sends the completion broadcast for a failed download as well, so the receiver is the one that closes the dialog in that case. I still need to check that each receiver opens nothing for a failed download. A removed download behaves differently: the query returns an empty cursor, and reading it throws. The catch block deletes the partial file and stops polling, but it leaves the dialog up and tells the user nothing. It should also dismiss the dialog on the UI thread and toast R.string.somthingwrong. The cursor is currently closed only on the happy path, so I'll move the close into a finally block.

The other screens run their own polling code in PathyapustakItemListener, OtherMaterialClickListener, PdfLinkHandler and an inner class of OldPaperActivity. They probably share the same two gaps and need the same treatment. OldPaperActivity's comment that only downloadReceiver dismisses the dialog becomes untrue, so it needs updating.

For tests, the existing downloadsThenOpens helper gets a pause and resume between the tap and finishing the download. Every screen's happy path then also proves the receiver survives leaving and returning. OmrExamTest gets the same pause and resume on its list. Its removal test should also wait for the dialog to close and check the toast.

The new helper runs two taps per row. In the first, the download fails: I mark the request STATUS_FAILED and send the completion broadcast. In the second, the user removes the download. After each, the polling must end, the dialog must close, and no activity may start. Across both, exactly one new toast must appear, and it must be the "something went wrong" text. That pins the removal as the only case that speaks. Download ids are consecutive, two per screen, so the screens start at 0, 2, 4, 6 and 8. The old-papers case has to go through YearListActivity to reach OldPaperActivity. The exam-papers case uses row 1 there.

To detect that polling ended, I'll scan all live thread stacks for frames whose class name starts with the poller class's name, which also covers inner classes. The check fails if any remain after a 15-second deadline. It deliberately sleeps rather than idling the main looper: a poller that never stops keeps posting to that looper, so idling it would never return, and the test would hang instead of reporting "still polling".